When glucose readings stop arriving, nothing warns the user. The missed-readings threshold can be set in the alerts preferences, and the time of the next missed-readings alarm is already tracked so a restart doesn't fire one at once. Still, no alarm is ever raised when the last reading is older than that threshold. This matters because a sensor or uploader that silently stops leaves the user without data and without knowing it. The periodic background check should raise an urgent "Missed BG readings" notification once the last reading passes the configured threshold. It should then not repeat until that threshold has passed again.

The alert utilities keep two times in the preferences today, NEXT_PUMP_ALARM and NEXT_BG_ALARM, and they push back the pump alarm whenever the pump answers. There is also a missedReadingsThreshold() helper. Nothing ever reads NEXT_BG_ALARM to decide whether to alarm, and nothing compares the last glucose value with the threshold. The constructor already receives the bus, the resource helper and the repository but keeps only sp and dateUtil, so it cannot look up a reading or post a notification. That is the whole gap: the bookkeeping exists, but the check that uses it does not.

I'll add checkStaleBGAlert() to the LocalAlertUtils interface and implement it here. I'll keep rxBus, rh and repository in fields. The method fetches the last GlucoseValue and returns early in three cases: there is no reading at all, the reading's timestamp plus the threshold is still after now, or NEXT_BG_ALARM is still in the future. Otherwise it sets NEXT_BG_ALARM to now plus the threshold and sends an EventNewNotification carrying an URGENT Notification whose id and text come from missed_bg_readings. The call goes at the end of KeepAliveWorker's work, so the 15-minute periodic check covers it. I'd rather not hook it to each new reading, because the point is to notice readings that are not coming. Pushing the alarm time forward by a full threshold acts as the snooze, so the same stale reading won't notify on every run.

On edge cases: with no reading at all there is no alarm, which avoids alarming on a fresh install. The comparisons are strict. A reading exactly at the threshold boundary counts as stale, while an alarm time exactly equal to now does not block. The lookup uses blockingGet on the repository. In the worker that is fine, but I should check that it returns null rather than throwing when the table is empty. The notification text comes from the core UI resources and needs to be "Missed BG readings".

For the test, the threshold in the alerts preferences gets set to 10 minutes through the preference screen, and a reading 12 minutes old gets inserted. NEXT_BG_ALARM ("nextMissedReadingsAlarm") gets cleared, because the start-up grace has set it. Then KeepAliveWorker runs once, and the test asserts that an EventNewNotification with that text reaches the bus.